When an instructor is created with a password containing a character the encryption can't handle, such as "pa$$word", the instructor is stored with no usable password and no error. Creating such an instructor should be refused, so a bad password is never silently lost.

Right now the CL_Instructor constructor takes the state and sets encryptedPassword from new CL_Encryption(true).encrypt(state.password). When the password has a character outside the encryption's set, encrypt returns null. The constructor doesn't check for that, so the object is built with a null encrypted password. Because of that the instructor can probably never log in, and nothing tells whoever created the account. A null input password is a separate case. It presumably also yields null, and I shouldn't treat that as a failure here.

So I throw an IllegalArgumentException that names the login, but only when the result is null and state.password was not null. That puts the check at the one place every instructor passes through. Client code doesn't need to know the character set. The class comment should mention the refusal. On the server path, putNewInstructor has to surface this as an LMS_Exception, which still needs a look. The test should create a "pa$$word" instructor, expect putNewInstructor to throw LMS_Exception, and fail if it is stored.